The floating activity button on the home screen is a bare image, so users can't tell what it does. A text label should sit with it. The label must show and hide together with the button whenever the button's visibility changes, so it never appears alone.

Right now HomeMainActivity binds the floating ImageView, fabActivityActionButton. In the branch that hides it, a posted runnable sets it to GONE, and in the else branch another runs and sets it to VISIBLE. Each one null-checks the field first, since the view may have been unbound by the time the runnable runs. A label view with the id fab_activity_action_word probably needs to exist in the activity layout. I still need to check that, because findRequiredViewAsType fails at bind time if the id is missing.

I'll bind a TextView field beside the image and toggle it inside the same two runnables, with the same null guard. That keeps the two views in step without a separate path. Wrapping them in a new container would be another option, but it means reworking the layout. The generated ViewBinding has to find the TextView and null it in unbind. A test should check that the label's visibility follows the image in both states.